Hex formatting of byte arrays for debug logs currently goes through HexUtil, a separate helper, while related array helpers sit in ArrayUtil. Byte-to-hex logging should come from ArrayUtil, so the remote services and their callers use a single utility.

Right now BtSppRemoteService.writePacket() logs the address and a hex dump of the packet through HexUtil.toHexString(packet). It does this before the null check on packet, so formatting a null array is already a path the helper has to handle. The log line and what writePacket does afterward stay unchanged. The only thing I'm changing is which utility class the call goes to: I switch the import and call to ArrayUtil.toHexString. I'm not inlining the formatting, because every other caller already shares this helper.

The same move applies across the library, including WifiRemoteService, EpcMatch, RemoteEvent, the Wiz scanner, uploader and socket classes, and the scanner and protocol code. Some of those use the two-argument form that takes an array and a length. In files that already import ArrayUtil, the swap produces a duplicate import that I should tidy up. I still need to confirm that ArrayUtil's toHexString gives the same output and treats null the same way HexUtil did. A test should check the output for null, empty, and the length-limited overload.